The EventBus messages that switch the bill type and announce a deleted address use the bare numbers 17 and 18. Senders and subscribers in different classes have to agree on these numbers with nothing tying them together. They should use named event types, so that the meaning is clear and a typo cannot quietly break delivery.

Today ActivityBillList posts new MessageEvent(17, ...) in three places. The payload is either the selected value or a boxed 1 or 2 built with Integer.valueOf. FragmentBillReceive and FragmentBillSend switch on case 17 and cast the message to int. CommonAddressActivity posts type 18 with an address id, and FragmentPlaceOrderFast checks messageType == 18. Nothing links a sender to its receivers except the literal number, and the comments have to explain what each number means. I'll add named int constants on MessageEvent: MSG_EVENT_TYPE_BILL_TYPE_CHANGE and MSG_EVENT_TYPE_DEL_ADDRESS. They have to be compile-time constants, otherwise the switch cases won't compile. An enum would mean changing the messageType field and every other user of it, which is too broad for this change.

The Integer.valueOf wrapping isn't needed, because autoboxing produces the same Integer that the receivers cast back. The payload types have to stay exactly as they are: receivers do a hard (int) cast for bill-type events and an instanceof Integer check for address deletion. The constants must keep the values 17 and 18, so that any subscriber I don't touch still matches. It's probably worth searching for other uses of 17 and 18 as message types. A test should check that posting the bill-type event with 1 or 2 still drives both fragments as before, and that a deleted-address event still reaches FragmentPlaceOrderFast.